The placement test mapper no longer compiles. The evaluation plan content and entity types were renamed as part of a wider cleanup of vague or leaked field names: the wrapper's field is now `evaluationPlan`, and the sub-plan and quiz ids are now `sectionId` and `partId`. The mapper must build its entries under these names. What each entry contains, and the fallbacks for missing data, must not change.

GetPlacementTestMapper maps two kinds of content into EvaluationPlanContent. Sub plans become an EvaluationPlanEntity with id, title (passed through toHtml), description, duration, nested content from mapToQuizContent, and a subPlanId that repeats the evaluation plan id. Quiz entries get id, title, description and a quizId, with no duration or nested content. Both are passed to the wrapper under the parameter `entity`. That name says nothing about the field. The same kind of cleanup is happening in other mappers: `label` becomes `displayName`, `finalizeMediaUpload` becomes `mediaId`, and `_id`/`contentIcon` become `id`/`contentIconUrl`. So here the wrapper parameter becomes `evaluationPlan`, `subPlanId` becomes `sectionId`, and `quizId` becomes `partId`.

This is only a rename at the call sites. The values and the fallbacks stay as they are. A sub plan without an evaluationPlan still gives an empty id and a null sectionId. The wrapper and entity models probably need the matching renames. Any consumers that read subPlanId, quizId or entity still need a look. Kotlin named arguments will make the compiler flag any place I miss.

A test should check that sub-plan entries carry the plan id in sectionId and quiz entries carry it in partId, and that a missing evaluationPlan still yields "", 0 and nulls.